Killswitch no longer builds. Classes it depends on have renamed some members: the preference holder it fetches from KeyValueCollector, the key it sets there, the application context on a state-check request, and the shared lock on NetworkStateMonitor. Killswitch still uses the old names. Please bring Killswitch in line with the current names so the project compiles again. Its behaviour must not change: upgrade detection, clearing stored state, the TTL-based next check, the app_version sent to the backend, and one-time network receiver registration should all work exactly as before.

Killswitch reaches into other classes' fields directly rather than through methods. In the constructor it gets the KeyValueCollector instance, sets its key field to the app id, then casts its preferences field to SharedPreferences. It reads build_version, compares it with getVersionCode, and on an upgrade clears stored state. forceAppStateCheck, getOldVersionCode, the next_check read before a state check, and the response callback that writes next_check and reads next_info all cast that same preferences field. The URL builder takes app_version from getVersionCode(request.context). When offline, it synchronizes on NetworkStateMonitor.LOCK while adding a listener and registering the receiver for the first one.

The problem is purely one of names. Those members are now declared under other names. On KeyValueCollector, key is now keyFunction and preferences is now valueFunction. On the request, the context is now sAppContext. On NetworkStateMonitor, the lock is now lock. Each old reference in Killswitch is a compile error. I could add the old names back as aliases in those classes. That would keep two names for the same state and hide the drift. Other callers probably already use the new names. So I will update the references here and leave the declaring classes alone.

Some things must stay exactly as they are. The key has to be assigned to keyFunction before valueFunction is read in the constructor. The comment there says so, and the ordering is probably what selects the per-app preferences, so I keep the two statements in the same order. valueFunction still gets the explicit SharedPreferences cast at every use, as preferences did. I should check its declared type to be sure the cast is still valid and does not fail at runtime. The lock is reached through the class name, NetworkStateMonitor.lock, so it is presumably still static. It must be the same object NetworkStateMonitor uses when it removes listeners and unregisters the receiver. Otherwise the add-and-register step could race with removal and register the receiver twice. I need to confirm that in NetworkStateMonitor.

getVersionCode keeps taking a Context. For app_version, I only need sAppContext to be a Context that PackageManager lookups work on, ideally the application context. I will check its type where it is declared. I change nothing else in the method: the other query parameters, the Accept headers, and the enqueue with ResponseCallback all stay.

I should also search the project for any remaining uses of KeyValueCollector.preferences, KeyValueCollector.key, the old request context field, and NetworkStateMonitor.LOCK. Any other caller will break the same way, and compiling only this class would not reveal them.

A test should pin down the behaviour the rename could quietly break. After an upgrade, stored values are cleared and old_build_version keeps the previous build. forceAppStateCheck clears next_check and stores old_build_version. A state check is skipped while the current time is not past next_check, unless testEnvironment is set. The outgoing request carries the real version code as app_version. When two checks wait offline, the network receiver is registered only once. The keys used for reads and writes should match, so a value written by the response callback is read back by the next check.